When a favourite number wins with more than one 4D operator on the same day, the app keeps only part of the record. If the prize saved earlier that day was from one operator and a later check finds a win with another, the earlier operator's prize type is dropped. The saved record should list every operator the number won with that day, each once, comma-separated. A prize recorded on an earlier day should still be replaced by today's results. Users rely on this record to see all of their wins, so losing one is misleading.

The win check goes through the operators in turn, in blocks for PMP, TOT, SAB, SAN, SAR and SIN. Each block works out a new prize type for the favourite number. When `favouriteNumber.lastPrizeDate` is earlier than today's date from `simpleDateFormat2`, the block sets `newPrizeType2` to `newPrizeType1`, so the old prize is replaced. Otherwise the prize was already recorded today. In that case the block keeps `newPrizeType2` if it is not empty, and only falls back to `favouriteNumber.lastPrizeType` when it is empty.

That fallback is the bug. On a same-day run where `newPrizeType2` has picked up a new type, the stored `lastPrizeType` is thrown away. A number that won with Magnum in one load and with Toto in a later load ends up showing only one of them. What I want in the same-day branch is a union: keep what this run found and add the stored type to it.

The fix is the same in all six blocks. In the else branch, if `newPrizeType2` does not already contain `lastPrizeType`, I append it, with a comma only when `newPrizeType2` is already non-empty. That leaves the earlier-day branch alone, so stale prizes are still replaced. When `newPrizeType2` is empty, the result is just the stored type, which matches the old fallback. The blocks are copies of each other, so a shared helper would be tidier. I am keeping the edit to the one branch in each block so the rest of the per-operator code, including the check that follows for the operator's own code, behaves as before.

A few edge cases need care. If `lastPrizeType` is empty, `contains` of an empty string is true, so nothing is appended and no stray comma appears. If `lastPrizeType` could be null, `contains` would throw; I still need to check where that field is set and whether it always has a default. The `contains` test works on substrings, not on whole tokens. Single operator codes like "PMP" or "TOT" cannot match each other by accident. But a stored value that is itself a comma-separated list, such as "PMP,TOT", will not be found inside a shorter `newPrizeType2` such as "TOT". It would be appended whole and "TOT" would appear twice. I should look at how often that combination happens in practice. If it does happen, splitting on commas before merging would be the thorough answer.

A test should pin down the same-day merge. It should save a favourite whose `lastPrizeDate` is today and whose `lastPrizeType` is one operator's code, then run a check where the number also wins with a second operator. The saved prize type should then hold both codes, each appearing once and separated by a comma. Two more cases belong in the test. A rerun with the same results should not add a duplicate. A favourite whose `lastPrizeDate` is from an earlier day should end up with only today's types. The existing Robolectric favourite-number tests, which build records through the ObjectBox `Box`, are probably a good base for setting up those records.